TakeMoneyProgressPresenter, the deposit refund progress presenter, no longer builds against the arms and rxerrorhandler libraries the app now links. Its activity scope annotation, app manager and RxJava error handler are referenced under package paths and names those libraries apparently no longer provide. It should compile again and keep receiving the same three dependencies through its injected constructor. This matches how the other presenters are being brought in line.

The presenter is annotated with ActivityScope and takes Application, RxErrorHandler and AppManager in its @Inject constructor. They are imported from com.jess.arms.di.scope, com.jess.arms.integration and me.jessyan.rxerrorhandler.core. Those paths probably no longer resolve. Some sibling presenters, such as LoginPresenter and InvoiceTripPresenter, already use com.jess.arms.b.c and me.jessyan.rxerrorhandler.b. In this batch they move to the types a_2 in those packages and c_2 in com.jess.arms.e, whatever the reason for those short names. The fix here is to point at the same types those presenters use, so Dagger matches the bindings the component actually provides. A stale type in the constructor would fail the graph at build time. It would not quietly inject null.

One snag is that two different types are named a_2: the scope annotation in com.jess.arms.b.c and the error handler in me.jessyan.rxerrorhandler.b. Both cannot be imported. I import the annotation and c_2, and spell the error handler out fully qualified on the field and the constructor parameter. Aliasing is not possible in Java. The constructor keeps its parameter order and still relies on constructor injection, so nothing that calls it has to change. Any remaining presenter still on the old paths needs the same treatment. A build of the Dagger component should confirm the graph resolves. A check that errorHandler and appManager arrive non-null would also help.